On the movies screen, pressing left from the first category and then center opens the wrong category instead of the last one. Pressing center before the categories have loaded, or after their request failed, should open nothing, and failed requests should tell the user there is no data. A movie that is paused and then resumed should play again, not stay stopped.

Today ActivityMovies lets DPAD_LEFT move the carousel below zero without clamping, so from position 0 it goes to -1. DPAD_CENTER then takes Math.abs of the position, and -1 becomes category 1, not the last one. I'll wrap the position into range with a floor modulo over catIds.size(), so -1 maps to the last category. I could clamp LEFT at 0 instead, but the carousel is endless and is meant to count past either end, so wrapping fits it better. The modulo divides by the list size, so an empty catIds (the categories have not arrived, or their request failed) needs a guard that consumes the key and starts nothing. Each error listener in the movies, list and details screens is empty now. I'll make them call alertMessage with the no_data string. In ActivityMoviePlayer, setupVideoView runs only from onCreate, so once onPause releases the player, nothing builds it again. An onResume that rebuilds the player when player is null and Connectivity reports a connection fixes that. Playback then restarts from the beginning.

The tests should pin down three things. First, the carousel reports -1 after LEFT, and center then opens list 2. Second, with a vodCatUrl that points nowhere, center is consumed and no activity starts. Third, pause followed by resume logs play, release, play.